The new-user/profile screen misbehaves when the user leaves before the service answers. Late replies for the registration, the account picture lookup, the photo upload and the Toki picture check still reach for the screen's activity, which is gone by then. Registration also sends every account with the same fixed password over an http address; each account should get its own password, sent to the https address. Saving an already-uploaded photo should not upload it again, and Cancel should keep the photo on screen. A Cancel with no photo shown should leave things as they were.

Today almost every asynchronous path in this fragment calls getActivity() when the answer arrives: the Volley listeners in registerNewUser (both the Facebook and the Google+ overloads) pass getActivity() to ApiHandler.informUserLoggedIn, getPhotoFromSocialNetwork builds its RequestManager and the saved bitmap file from getActivity(), and the upload callbacks in the save path show toasts through getActivity().getApplicationContext(). The background thread that probes the Toki user picture even calls getActivity() from off the UI thread, after an HTTP round trip. Once the user backs out, the fragment is detached, getActivity() returns null, and these callbacks throw.

The fix I prefer is to capture the application context once, when each request is started and the fragment is still attached, and have the callbacks use that. For a toast, the request queue, the image loader, writing the profile picture file and informing the service of the login, the application context is all that is needed, so the work still completes after the user leaves. In the picture-probe thread I keep the Activity in a local before starting the thread and post through it, but the posted runnables check isAdded() before touching _userPhoto or starting getPhotoFromSocialNetwork, because those involve the view and getActivity() again. For the Facebook "me" response I only call registerNewUser when isAdded(). A user who has left is registered on the next visit instead, which is simpler than making the whole registration path independent of the fragment. Cancelling every request in onDestroy would be the other obvious route, but the picture upload and the login notice should still reach the service.

Registration currently builds the CreateNewUser URL with http and the literal Password=123456 for everyone. I switch both templates to https and make the password a format argument filled by a small newPassword() helper that draws a 130-bit BigInteger from SecureRandom and renders it in base 32. The user never types it, since sign-in happens through Facebook or Google+, so a fresh value per registration costs nothing. The argument order in both String.format calls has to shift so the password sits between name and email. The userPic URL used for the cache removal stays as it is.

The edit/save flow has its own bug. After a successful upload selectedImageUri is never cleared, so the next Save uploads the same file again, and because the upload's success handler nulls _profilePhotoBeforeChange, a Cancel then blanks the photo. I clear selectedImageUri once the upload is started and also in revertChangesToProfile, so a picked-then-cancelled image is not uploaded later. When no usable drawable is shown (null, or intrinsic width or height of zero or less) there is nothing to snapshot, and the existing bitmap-copy branch probably cannot handle a zero-sized drawable, so I just set _profilePhotoBeforeChange to null there.

Two small leaks go along with this. The probe's HttpURLConnection should be disconnected after the response code is read, and the cursor in getFileFromGalleryUri should be closed once the path is read.

Tests should pin down that the CreateNewUser request goes to https and no longer carries Password=123456. They should check that Edit after an upload followed by Cancel leaves the very same bitmap in place, and that leaving the profile with the request queue stopped, then restarting it, still finishes the account-picture upload without a crash. Repeating that while the profile reload and a photo upload are in flight should likewise end without a crash.